When a user switches to a different community within the same house id in the user center, the stored map coordinates still belong to the old community, so location-based features point to the wrong place. Separately, cancelling or failing the photo crop can lead to a broken avatar update. Both flows should behave correctly.

In the community-change result handling, the code saves the new small-community id and name to the "settings" preferences. It then checks return_houseid against houseid. When they match, the old house prefs are kept, and so are the old coordinates, which now describe the previous community. Coordinates belong to the community, not the house, so I will write return_coordx and return_coordy to the "coordx"/"coordy" keys along with the id and name, before that branch. Then they are right in both branches. The comment also needs to stop saying coordinates are kept. I still need to check how return_coordx and return_coordy are filled. If they can be null, setStringSharedPreferences should be checked for how it handles that.

In the PHOTORESOULT branch, the code only checks that extras is non-null. The crop screen can return extras without a "data" bitmap, and then photo ends up null and is used anyway. I will also require extras.getParcelable("data") to be non-null. Tests should cover two things. After a community switch with the same house id, the stored coords match the new community. A crop result with no bitmap leaves the avatar unchanged.